Our code calls helpers through two parallel utility classes, AppUtils and AppUtils2, and one file even imports both. Having two classes for the same job splits the API and confuses anyone looking for a helper. Callers should go through AppUtils only.

SplashView imports com.zenlanor.elegant.util.AppUtils2 just to call dpToPx(150) in startAnimation2, which computes the slide offset for the container. Many other callers do the same for dpToPx, startIntentSafely, openMarketPage, openAppOnPlayStore, isPackageInstalled and isSamsungDevice. VideoWallpaperFragment imports both AppUtils and AppUtils2, so the split is plainly accidental. I'm pointing every caller at AppUtils rather than at AppUtils2, because AppUtils is the name already in use alongside it. Each call keeps its arguments, so behaviour should not change, for example the 150 dp offset and the 107 and 183 dp weather heights. I still need to check that AppUtils really provides each of these methods with the same signatures and semantics.

This is a mechanical rename at every call site, including AltSplashView, which overrides startAnimation2. Any caller I miss breaks the build if AppUtils2 goes away, so I'll search the whole project for the AppUtils2 name. There is no logic to pin in a unit test. A clean build with no remaining references is the real check, plus a quick look at the splash slide distance.